The rating dialog colours its Yes/No buttons through `ContextCompat.ColorResolver.getColor`, which is not part of the standard AndroidX `ContextCompat` API. The same odd call pattern appears across other dialogs, adapters and views. The button colours should be resolved through the normal AndroidX color lookup so the code builds against the real library and keeps the `main_color` styling.

Right now `RatingDialog` tints its buttons in two places. One is in the dialog setup, where it colours `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The other is in `showRateDialog`, after `rateAlert.show()`, since `getButton` returns nothing before the dialog is shown. Both places call `ContextCompat.ColorResolver.getColor(app, R.color.main_color)`. I'm unclear what `ColorResolver` is. AndroidX exposes `ContextCompat.getColor(Context, int)` directly, so that is the call I'll use. The arguments stay the same, so the resolved colour and the post-show timing don't change.

I'm not adding a wrapper helper, because the plain static call is the standard one and keeps things simple. The same fix is needed elsewhere. `UsernameDialog` and `FSMemberTrendsAdapter` use an unclear `ContextCompat.d.a` form. `TripAdapter`, `ProfileCard` and `MonthlyMilesView` use `ColorResolver`. `TripAdapter` also has a stray unused `androidx.appcompat.widget.x0_2` import that should go. `ProfileCard` switches `Picasso.with` to `Picasso.get()`, so the Picasso dependency version probably needs a look. A UI test should check that both rating-dialog buttons render in `main_color` after `show()`.